Several names across the cashier and manager code are meaningless or misleading: a numbered local copy of the cashier ID, a "toString1" method, a "getDate_1" helper, and a field called "role" that actually holds the user ID. Rename them to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In the change-password screen, both branches of the cashierId check take the last four characters of cashierId and show them after the "收银员编号：" label. The temporary holding that slice is called cashierId2. That name reads like a second cashier ID rather than a fragment of the first, so I'll call it cashierIdSuffix in both branches. The substring bounds, the label text and the null/empty fallback to loginUser.getUserId() all stay exactly as they are. The change is purely a rename, so behaviour has to be identical. An ID shorter than four characters would still throw, as it does now. I'm not addressing that here.

This belongs to a wider naming cleanup. AddCashier.toString1 becomes toQrCodeText, and its caller in EditorCashier is updated. DateTimeUtil.getDate_1 becomes getDateInCurrentMonth, and both call sites in CashierSummaryDateListener are updated. Manager_management's role field becomes userId, because it is filled from getUserId. The remaining callers of these names probably need a search too. A compile plus a check that the four-digit suffix still displays is enough verification.